In BindBankSelectActivity, the bank-selection adapter field is still called registerBankSelectAdapter, a leftover from the registration flow. That is misleading in a screen about binding a bank card. Rename it to a neutral name that matches the screen, with no change in behaviour.

The activity keeps its BindBankSelectAdapter in a field named registerBankSelectAdapter. It builds the adapter from bankList and this, adds the footer as non-selectable so taps on it never reach onItemClick, then sets the adapter on bankListView. The "register" prefix probably comes from code shared with a registration screen. It no longer describes what this activity does, so anyone reading the bind flow is pointed at the wrong context. I'd rather not name it after "bind" either, since the class name already says that. A plain bankSelectAdapter reads cleanly alongside bankList and bankListView.

The field is private, so the rename stays inside this class. I still need to find every use in the activity, including any in onItemClick or refresh paths, and rename those too, or the build breaks. Nothing else changes: the footer handling, the adapter construction and the listener setup stay exactly as they are. No new test is needed beyond confirming the list still populates and item clicks behave the same.